The contact-address mapping and related classes are full of casts that do nothing: getString results cast to String, getVerb cast to String, getBusObj results cast to BusObj, and so on. The compiler and IDE flag them as unnecessary casts, and the warnings bury the ones that matter. They also make readers wonder whether some return type is looser than it looks. I want these redundant casts gone across the mapping code, tests and utilities, with identical runtime behaviour: same fields set from the same source attributes, same verb, same relationship calls.

In this mapping class each node guarded by `_currCC.internalState == 0` copies one attribute from `ObjSAP_ContactAddresses` into `ObjAddress` via `setWithCreate`. Name1 goes to AddressLine1, PostalCode to PostalCode1, City, District, POBox, Street_HseNum1 to AddressLine2, Region to State, Tel1 to PhoneNumber1, FaxNum to FaxNumber, TelexNum2 to PhoneNumber2, and ObjectEventId. Each value comes from `getString(...)` and is wrapped in an explicit `(String)` cast. The verb is copied with `setVerb((String) ObjSAP_ContactAddresses.getVerb())` before the "Address" identity relationship is maintained on "SAPSide".

The warnings probably come from the fact that `getString` already returns a String, and `getVerb` likely does too. That would make every one of these casts an identity conversion that the compiler flags as unnecessary. The same pattern shows up elsewhere. The generic contact map casts `getVerb()` to String and casts `addrs.elementAt(1)` and `elementAt(2)` to BusObj. The relationship manager tests cast `getString()`, `getBusObj()`, `string2BusObj(...)`, `IcreateRelationshipInstance(...)`, `retrieveParticipants(...)` and `participantDataObject`. A collab test returns `(String) oParams`, and a tokenizer loop casts `nextToken()`. None of these casts changes how the program runs, but together they create a lot of warning noise.

My approach is to delete each cast and leave everything around it alone. I could suppress the warning in the compiler settings instead, but that would hide future casts that really are redundant and keep the misleading code. Rewriting these generated-looking node blocks, for example folding the repeated `setWithCreate` calls into a loop over attribute pairs, is out of scope. It would disturb the interrupt and `internalState` structure and the hook comments for no gain. Removing the cast alone keeps the field mapping, the order of nodes, and the point at which the verb is set before the relationship call exactly as they are.

The edge case to watch is any cast that is not actually redundant. A cast can be doing real work: selecting an overload, narrowing an Object return, or converting a raw collection element. Removing it there would either fail to compile or quietly change which overload runs. For `setWithCreate`, I still need to confirm that no overload taking Object behaves differently from the String one. If `getString` returns String, the same overload is chosen with or without the cast. For `elementAt`, `retrieveParticipants`, `string2BusObj` and `participantDataObject`, dropping the cast only compiles if the declared types already match. `return oParams` compiles only if `oParams` is already a String, and `ignores.add(tokenizer.nextToken())` only if the tokenizer's `nextToken` returns String. A null value passes through a cast unchanged, so null handling stays the same.

Beyond the files I am looking at, other modules probably have the same pattern. The compiler's unnecessary-cast warnings are the reliable list to work from, rather than searching by eye. Each case should be confirmed against the declared return type, not assumed.

There is no new behaviour to test. The check is that everything compiles without the removed warnings and the existing tests still pass. The relationship manager tests are themselves among the files being edited, so they need to keep comparing the same key and non-key attributes. For the address map, a useful test would run a source object through it and confirm each target field matches its source attribute, including AddressLine1 from Name1 and PhoneNumber2 from TelexNum2. It should also confirm the verb is copied before the relationship call.